After boot, the game's text and number fonts may be loaded as placeholders, drawing every character as the same box or block. Nothing currently catches this. There should be a regression check that, once the game has booted, the main font renders distinct Chinese and Latin characters differently, and the number font renders distinct digits differently. Broken glyph loading should then fail a test instead of shipping unreadable text.

The boot test already starts a Play, waits, and checks that boot populated the flyer data, the quick keys, and the canvas start time. It never checks that GameCanvas.font and GameCanvas.numberFont actually hold real glyphs. A placeholder or failed font load can still yield non-null font objects, so the existing assertions would pass even though every character renders as the same box or solid block. I add a second test that boots the same way, using "wait 75", and then compares rendered output rather than the font objects themselves.

The helper draws into a small 16×16 ARGB_8888 Bitmap through a Graphics wrapped around an android Canvas. I compare pairs with Bitmap.sameAs, because I care about what reaches the screen, not internal tables. I pick pairs that should never look alike. "金" and "币" cover the CJK glyph path, "G" and "o" cover Latin, and "1" and "2" through numberFont.drawString cover digits. Drawing at 0,0 on a tiny bitmap only catches part of each glyph, which is probably enough to tell them apart. It still needs a check that glyphs drawn at that origin actually land inside the bitmap; if they don't, both images stay blank and compare equal. The test needs imports for Bitmap, Canvas, Consumer, Graphics, and assertFalse. No production code changes here.